The back buttons in the inspection workspace and job detail top bars show the wrong icons: a cloud in one and a magnifying glass in the other. Both should show a standard back arrow that mirrors in right-to-left layouts, so users can recognize how to navigate back.

In InspectionWorkspaceScreen the top app bar's navigationIcon is an IconButton that calls nav.popBackStack(). It draws Icons.Filled.CloudQueue while its contentDescription says "Back". JobDetailScreen has the same mismatch with Icons.Default.Search. The behavior is correct, but the visual cue is misleading: a cloud or search glyph suggests sync or search, not navigation. CloudQueue probably sits in the imports only for this spot, though it may have other uses in the file, so I'll check before dropping the import.

I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack, because the auto-mirrored variant flips under RTL layout direction, and the non-mirrored one is deprecated for that reason. Each file needs the automirrored import. Click handlers and content descriptions stay the same. A UI test could check that the node labeled "Back" still pops the back stack, and a screenshot test in RTL could confirm the arrow is mirrored.